The charge booster screen still reads the battery current through the old hardware battery helper. That helper has moved to the battery core package, and its reading method has a new name there. The screen should keep showing the live current in amps with three decimals in the user's locale, both when it first appears and on each periodic refresh, so nothing changes for the user.

ChargeBoosterFragment fills currentText in two places. One is a direct update guarded by getActivity() != null. The other is a Runnable that sets the text, also only while the activity is attached, and reposts itself every 2000 ms. Both format the value with "%.3f A" under Locale.getDefault(), and both call BatteryCurrentUtils.getCurrent from the hardware.battery.current package. The helper now lives in battery.core.current and exposes getCurrentAmps. The new name makes the unit explicit, which matches the "A" suffix the screen already prints. So I only need to change the import and the two call sites. A compatibility shim at the old location would keep two names for one reading, so I'm not adding one.

The format string, the locale handling, the null-activity guards and the refresh cadence all stay as they are. I should still check that getCurrentAmps really returns amps as a floating-point value. If it returned milliamps or an integer, the three-decimal display would be wrong. Other callers of the old class probably need the same update, so a project-wide search is worth doing. A check should pin down that a reading of 0.5 shows as "0.500 A", or with a comma where the locale uses one, and that the refresh keeps running while the fragment is attached.